Looking up "young" in the English-to-Chinese menu gives nothing today, though it is a common word. It should print its translations, 少年 (shàonián) and 年輕 (niánqīng), each with its pinyin, in the same format the menu uses for other words.

The menu reads English words one per line until a blank line. For each word it prints "English word: " and then one translation per line, each with its pinyin in parentheses. Input is probably trimmed and case-folded, since "A lot" and "  Try Out " resolve. Words the dictionary lacks, such as "nosuchword", print nothing useful. Anything typed after the blank line, like "put in", is never looked up. "young" sits in that missing group, so the fix is data: the dictionary source, which lives in another file, needs an entry for it with both senses. The translation logic itself should not need to change.

In mainLooksUpTypedWordsUntilABlankLine I add "young" between "flux" and "zygote". The expected output then has 少年 (shàonián) and 年輕 (niánqīng) in that order, which fixes the sense order as well as the pinyin tones. Keeping the word in this combined run also checks that it does not disturb the words around it or the blank-line stop.